When a driver opens an existing vehicle for editing on the add-vehicle screen, the vehicle-type section never appears, even though it is supposed to offer the types that apply to that taxi. The list of vehicle types is simply never loaded in edit mode, so drivers cannot see or change the type. Adding a new vehicle should keep the section hidden as it does now. The screen also has to build against the shared base fragment's visibility helper, which it currently calls under a misspelled name.

In initializeComponent the screen calls getBrands, then hides ll_texitype in both branches of the openForEdit check, then calls updateUi. The comment there says only handelvehicletype makes the section visible, and only when its filtered list is not empty. Nothing in this path asks the server for vehicle types, though. So in edit mode the section starts hidden and stays hidden, because the data that would show it is never requested.

The fix is to request the types in the edit branch, by calling getVehicleTypes after hiding the section. That response probably ends up in handelvehicletype, which filters by the taxi's current type. That filter only makes sense when a taxi is being edited, so add mode does not request types and its section stays hidden. I am keeping the hide call in both branches rather than dropping it. The section should never flash visible before the filtered list is known, and an empty filtered result has to leave it hidden. The edit branch needs braces now that it holds two statements.

The base fragment defines updateViewVisibility, which skips null views and only sets visibility when it changes. The pb_image calls in this file still use updateViewVisibitity: in the setup, around loading the existing taxi image, and when a new picture is picked. I am renaming those calls so the file compiles against the base class. Tests should check three things: edit mode requests types and shows the section when the filtered list is non-empty, an empty filtered list keeps it hidden, and add mode makes no type request.